The helper that attaches a click action to a card is called `onClick`. That reads like an event handler rather than something that binds a listener, so call sites such as the GDPR screen's remove-data, remove-account and export-data cards are confusing to read. The helper should have a name that says it binds a click listener, and every caller should use that name. Behaviour should not change.

Right now, `onCreate` in `AGDPR` passes each card (`removeUserDataButton`, `cardOne`, `containerView`) to `ViewBinder.onClick` together with a suspend-lambda action instance. The comment explains that this instance is used to create a new action on every click. The name `onClick` suggests the method is itself a click callback, but what it actually does is register a listener. I'm renaming it to `bindClickListener` to match that. A rename is the least invasive fix. Wrapping the helper or adding a second entry point would leave two names for the same thing, and neither the arguments nor the action classes need to change.

The helper itself lives in `ViewBinder` in another file, so the method declaration has to be renamed there. I also need to search the project for any other callers of `ViewBinder.onClick`, since every one of them will stop compiling until it is updated. There are probably other screens using it. I should also check whether anything else depends on the old name, such as other modules or shrinker rules. No test is needed for new behaviour. Still, an existing or simple UI check should confirm that tapping each of the three cards still runs its action, and the build passing confirms no caller was missed.